Once the activity that installed the microphone permission bridge is destroyed, the bridge still holds a request action tied to that activity's dead result launcher. A later permission request then goes through a stale registration and can leak the activity. The bridge should stop offering the request once its activity is gone.

Right now `install` registers a launcher on the activity and stores a lambda in `launchRequest` that calls `launcher.launch(RECORD_AUDIO)`. Nothing ever clears it. The object is a singleton, so after the activity is destroyed the lambda keeps the launcher, and through it probably the activity, reachable. `request()` would also try to launch on a launcher whose registry has been torn down. I'll add a lifecycle observer on the activity that nulls `launchRequest` on `ON_DESTROY`. After that, `request()` should take its existing null path, which in the notification bridge returns false. The microphone `request()` still needs a look to confirm it handles null the same way.

There is one edge case. When another activity calls `install` before the old one is destroyed, the old activity's observer still fires later. A blind clear would wipe the fresh launcher. To avoid that, I capture the lambda in a local and only clear when `launchRequest === launch`, an identity check. The notification bridge gets the same treatment. It also now resumes any previous pending continuation with false before storing a new one. I should check whether `request()` here needs that too. A test should install, destroy, then confirm `request()` does not launch. A second test should install on activity B before destroying A and confirm B's launcher survives.